The main component's view-model factory cannot build any of the parking-session screens: the sessions list, a closed session's details, the receipt view, QR-receipt scanning for a discount, and session payment. These screens have no working wiring in the main graph today, so opening them cannot produce their view models. I want the main component to supply all five. They should share one session data source backed by the app's existing network setup, so the screens see the same sessions and the app can reach its parking-session features.

Right now MainComponentImpl holds a retrofit instance, an EventChannelHolder called messages, a navigator, and an AccountRepository built over CarsApi. Its provider map covers view models such as AddCarNumberViewModel, and each entry is built the way the older provider classes build it. Nothing in that map builds SessionsViewModel, ClosedSessionDetailsViewModel, ReceiptOpeningViewModel, ScanQrViewModel or PaymentViewModel. SessionsViewModel now takes GetOpenSessionsUseCase and GetClosedSessionsUseCase from sessionusecases. The other use cases also live in small classes over ParkingSessionRepository: GetSessionByIdUseCase in sessionusecases and DiscountInfoUseCase in discount.

I plan to add one ParkingSessionRepository field, built from retrofit.create(SessionApi::class.java), next to cars, and to feed every use case from it. I could create a repository inside each provider lambda instead. A single field avoids building a new Retrofit service on every view-model request and matches the way cars is held. The use cases themselves stay cheap and per view model. Each entry follows the shape its older builder used, and I will note that in a comment the way the AddCarNumberViewModel entry does. SessionsViewModel gets the navigator, both session use cases, messages as its MessageInterface, and dependencies.resources. ScanQrViewModel gets DiscountInfoUseCase. PaymentViewModel gets GetSessionByIdUseCase plus a DataSourceUseCase over BankCardApiHolder wrapping a CardApi service. ClosedSessionDetailsViewModel takes the navigator and messages, and ReceiptOpeningViewModel takes only the navigator. No older provider case builds those last two, so I will say so in a comment.

The change adds fourteen imports, so I need to check that DataSourceUseCase really accepts a BankCardApiHolder. I also need to check whether some other component already creates a CardApi that this one should reuse rather than make its own. EventChannelHolder must implement MessageInterface for both session view models. Because GetOpenSessionsUseCase and GetSessionByIdUseCase poll every minute and the closed list is paged, sharing one repository is fine as long as it keeps no per-screen state. That still needs a look in ParkingSessionRepository.

A test should request each of the five classes from the component's factory and get a non-null instance of the right type. It should also assert that the use cases behind SessionsViewModel, ScanQrViewModel and PaymentViewModel all wrap the same repository instance. A second request for the same class should return a fresh view model, not a cached one.